SessionStoreCallback implements an unclearly named interface, db.d_2, and its failure method is called c. That makes it awkward to pass to Play Services tasks as a failure listener and awkward to read. It should implement the standard task failure listener, with its failure method named onFailure, so callers and tests read naturally.

Today SessionStoreCallback implements db.d_2 and nc.l0_2. When it is used as a failure listener it holds a TransferController. Its c(Exception) logs "Error storing session" through TransferController.LOG and cancels any pending transfer without interrupting it, skipping a null future. The class comment already calls the first role a "failure listener", so I'll make it implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. The body and the nc.l0_2 side stay as they are. This is better than keeping a local alias interface, because the real listener type can be passed straight to a Task's failure hook.

Any place that calls .c on this class, or relies on db.d_2, has to move over. That probably includes where it gets registered on the session-store task, so I still need to check those. The AnalyticsAdapter's b is being renamed to onSuccess along the same lines. The test failedSessionStoreCancelsThePendingTransfer should call onFailure twice: once with no future, which must not throw, and once after setting transferFuture, which must end up cancelled.